The reorderable list's drag state (dragged item, current index, start index) is typed with a name, `onItemsMoved`, that says nothing about what it is. The same name is used for toggles, keypad visibility, card selection and measure triggers in many other files. A reader has to chase the type to learn that these are Compose mutable state holders, and they cannot be handed to or read by ordinary Compose code without going through that type. These parameters and fields should be typed as the standard Compose mutable state, so the code reads plainly and fits Compose APIs, with no change in behaviour.

Today every piece of drag state in `ReorderableList` is an `onItemsMoved<...>`. That covers the dragged `getDispatchMode?`, the current index and the start index. The remembered slots are cast to it, and the helpers take it as a parameter: `draggedItemOffset`, `resetDrag`, `handleDragStart`, `handleDrag`, `handleDragEnd`, `invokeListContent`, `computeDraggedItemOffset` and the small getter and setter wrappers. Reads go through `state.write()` and writes through `state.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(value)`. The float drag offset is a separate `measureChildWithMargins` and is not part of this.

The problem is naming, not logic. `onItemsMoved` sounds like a callback, but it is used as a generic observable holder. The same type shows up in `TogglePlayingAction`, `KeypadSemantics`, `CardSelectionHandler`, the PIN focus handlers and the measure policies, so the confusion is project-wide. I want these declared as `androidx.compose.runtime.MutableState`, which is what they behave as.

I could add a typealias or a wrapper, but that keeps the indirection the task wants gone. Replacing the type at each declaration and cast, and importing `MutableState`, is mechanical and honest. I am deliberately leaving the accessor calls (`write()` and the `r8lambda...` setter) as they are. Rewriting them to `.value` is a separate step. Before relying on them, I still need to check that they resolve against `MutableState`, probably through extensions. If they don't, the file won't compile, and I'll find out quickly.

The risky spot is the casts in `ReorderableList`. The three slots come from `getBindingAdapterPosition.IconCompatParcelizer(null, null, 2, null)` and are stored through `composer.updateRememberedValue`. Since the cast now targets `MutableState<...>`, whatever that factory returns must really implement `MutableState`. If it doesn't, the composable throws at first composition instead of failing at compile time. The generic argument is erased, so only the raw interface matters at runtime. A few other classes, such as `ContentLayoutSerializer`, `SeedSource`, `CounterSource` and `BodyRenderer`, declare the type with no type argument. Those still need a look so they compile against the generic `MutableState`.

The change has to be made everywhere the old type appears, all in one go. The public wrappers here, `setSelectedMode`, `getStartIndexValue`, `setIndexValue`, `computeDraggedItemOffset` and so on, are called from elsewhere. Those callers now have to pass `MutableState`, and any place that constructs these classes must hand them a compatible object. I'll search the whole project for remaining references so nothing is left half-migrated.

Behaviour must stay identical, and tests should pin that down. `computeDraggedItemOffset` must return null when the current index state holds null. `resetDrag` must leave the current index, start index and dragged item all null, so no row is translated afterwards. `handleDragEnd` must not call `onOrderChanged` when a row is dragged away and back to its start index, and must call it when the indices differ. The setters and getters (`setIndexValue`/`getIndexValue`, `setStartIndexValue`/`getStartIndexValue`, `setSelectedMode`/`getSelectedMode`) should round-trip values, including null, on a plain `mutableStateOf`. A composition test that starts and ends a drag would also catch the runtime cast failure described above.